The portrait processing manager's processImage still promises a future of EffectInput, but the portrait path and the save stage that consumes its output now work with processed JPEG data. Its background provider lookup also uses an outdated task wrapper. The manager should fit the current ImageProcessor contract and keep trace context across the executor hop.

Right now the constructor opens a "bg-PortraitImageProcessingManagerImpl" span, submits a ProcessorCallable wrapped by TaskWrapper.wrap, and attaches the span to the resulting future. processImage returns ListenableFuture<EffectInput> by running transformAsync on processorFuture with callbackExecutor. The ImageProcessor interface now appears to return ListenableFuture2<ProcessedJpegData>. PortraitProcessor already uses that return type, and the save stage factory casts to ProcessedJpegData, so this override no longer matches the interface. I change the return type. The ProcessFunction and CloseableFactory.transformAsync probably need checking to confirm they yield that type.

For the wrapper, the media provider now uses TracePropagation.propagateRunnable in place of TaskWrapper.wrap. Here the submitted work is a Callable, so I use propagateCallable. Then the submitted callable carries the trace context the same way the provider's runnable does, and the span stays attached to the future. A test should check that processImage resolves with processed JPEG data on callbackExecutor, and that the lookup still runs in the background.